Onboarding text fields that carry a length rule need the focus-loss length check hooked up from the activity. The listener cannot yet be built straight from a profile field and its counter input box. It should take the field, read its minimum and maximum lengths from the length rule, and treat a missing or non-numeric value as zero.

Today `FieldLengthFocusListener` holds the field, activity, input view, error view, min and max lengths and the `isCharOrNumber` ref as final fields. Nothing in it builds those values from a `UserProfileFieldsItem`. The activity already sets `getEditTextView()?.onFocusChangeListener` on a `CustomEditTextWithCounter` when `item.properties.length` is set, so the listener has to be constructible there. I'm adding a constructor that takes the field, activity, the counter widget, the error view and the ref. It unwraps the inner edit text itself and computes both bounds. This keeps callers from repeating the parsing.

The bounds come from `FieldLengthHelper.getMaxLength` and `FieldValueHelper.getMinLength`, which return strings or null. I parse them with `IntParser.parseIntOrNull` and fall back to 0 for null or unparseable text. The activity uses 10 as its own fallback for `setMaxLength`, so how `onFocusChange` treats a max of 0 still needs a look. `getEditTextView()` may return null, as the activity's safe call suggests. A test should pin down these cases: min "3" and max "20" give 3 and 20, a missing rule gives 0 and 0, non-numeric text gives 0, and `inputView` is the counter's inner edit text.